The callback interface `ValueCallback2` in the common callback package has a name that says nothing about its purpose. It delivers a value tagged with an int code that tells the receiver how to read it, or an error text. Rename it so its role is clear wherever it is used. Search, home, news, circle, login and upload code all use it today.

Right now `SearchModel.search` takes a `ValueCallback2`, and so do the other models' `loadList` methods and a handful of presenters and adapters. The interface's own doc comment says what it is for: values tagged with a code, where the code tells the receiver how to read the value, or an error text. The "2" suffix only says it came after some other callback. It doesn't say that `onValue(int code, Object value)` carries a meaning-bearing code, so anyone reading `search(action, word, saveHistory, callback)` has to open the interface to understand it.

I'll rename it to `CodedValueCallback` and keep the methods untouched, so this is purely a name change with no behaviour change. I'm not merging it into `ResultCallback` or changing its signature, because callers such as `PresenterListCallback` and `NewsPresenterCallback` depend on the code to decide between replacing and appending. Every import, field, implementor and contract signature has to move together, including `SearchContract.ModelContract.search`, or compilation breaks. There are probably more users outside these modules, so I need to check them too. A successful build is the real check. Existing search and list-loading tests should pass unchanged.